Tasks scheduled on the main thread through TaskExecutor's post and postDelayed run the task's raw run() instead of its execute() entry point, so they skip whatever execute() does. Delayed and immediate posts should go through execute(), and removeTask must still cancel them.

Right now postDelayed hands the PriorityTask straight to mainHandler as a Runnable, and post does the same with a delay of 0. That means the handler calls run() and never goes through execute(), which probably carries the task's own bookkeeping. Other code that is changing alongside probably depends on main-thread tasks starting through execute(). removeTask works only because the posted Runnable is the task itself.

I'll post an anonymous Runnable that calls task.execute(). With a wrapper, removeCallbacks(task) would no longer match anything, so I schedule with postAtTime using the task as the token at SystemClock.uptimeMillis() + delay. removeTask then uses removeCallbacksAndMessages(task). post simply forwards to postDelayed so there is one path. One caveat: removeCallbacksAndMessages(null) clears everything on the handler, so a null task in removeTask is now far more destructive and worth checking at call sites. Tests should check that a posted task reaches execute(), that a delayed one does not run early, and that removeTask cancels a pending one.